The per-racer championship points sit in a field named `hudBytes`, and the tests read and write them through that name. The name says nothing about standings, and neither do many other names in the game canvas. I want these fields to have names that match what they hold, so the code and its tests read clearly.

In SceneCanvas, several fields have names that do not say what they hold. There are index and transform names such as `meshIndices`, `boneParents`, `selectedIndex`, `carY` and `baseX2`, and there are 3D handles typed as plain Object. The points array that menu 64 ranks is `hudBytes`. I am renaming these fields to names that say what they are, starting with `standingPoints`, and I am giving the 3D objects their real types. Because StandingsTest reaches the field by reflection through `get("hudBytes")` and `set("hudBytes", ...)`, the string names in the test have to change with the field. If they don't, the tests fail at runtime, and the compiler gives no warning. The same probably holds for other tests that look up fields by string, so I still need to check them.

The test logic stays as it is. After a race, the test expects points {1, 2, 0, 0}. It also seeds {0, 0, 1, 1} before invoking `setupMenu(38)`. I'm also dropping the "Job 13" prefix from the Javadoc so that the comment describes only the behaviour.